In ChatActivity, three manager listeners are registered with `addListener(this, …)`: OfficialDramaManager, LianMaiRequestManager and ScriptWaitManager. Each listener should be tied to the chat screen's lifecycle, so it stops getting callbacks and is released once the activity is gone. That prevents stale updates and leaked activities.

Right now ChatActivity registers anonymous listeners on three singletons: `OfficialDramaManager.getInstance()`, `LianMaiRequestManager.getInstance()` and `ScriptWaitManager.getInstance()`. Each call goes through `addListener(this, listener)`. The anonymous classes capture the activity, and the singletons outlive it. So how these listeners get cleaned up depends on what `addListener` does with the `this` argument, and I still need to check that in the manager base class. The other managers appear to provide `addBoundTo`, and the name suggests it ties the listener to the owner's lifecycle so it is removed on destroy. I infer that from the name and should confirm it in the manager source.

The fix is to switch all three call sites to `addBoundTo(this, …)` and leave the listener bodies untouched. I prefer this over adding manual removal in `onDestroy`, because the binding stays next to the registration and no removal call can be forgotten. Before switching I need to confirm that `addBoundTo` accepts the same owner type and listener classes. A test should recreate or finish ChatActivity and check that the managers no longer hold the old listener and that callbacks stop reaching the destroyed instance.